Labels that use inline markup or the alternative alignment modes lay their glyphs out wrongly. In one mode a trailing space lands in the wrong place and sits on the wrong baseline. Colour markup needs coverage too. Labels should render with glyphs placed next to each other on one shared baseline.

In the row layout, the branch that spreads the gap between boxes computes `dif` as (area.width - sum) / (last - 1.0f). When `last` is 1 that divides by zero. The loop that places the trailing boxes from `last` to `count` also passes `maxWidth` and `baseline` to `box.arrange` in swapped order, so a trailing space gets a width where its baseline should be. The right-aligned branch has a related problem: it starts at area.x + area.width - 1, which shifts every box one pixel left. So I will make `dif` 0 when there is at most one box to spread, put the arrange arguments in the right order, and start right alignment at the edge itself. I'd rather guard the division than clamp `last`, because clamping would change how the rest of the branch counts boxes.

The label test should then check two things. First, "[FONT COLOR=#ff0000]Hi" gives three fragments and the first glyph is `Color.red`. Second, with byte `VALUE_37` set to 3 (probably the justified mode), the text "Hi " puts the third fragment exactly at the right edge of the second, on the same baseline as the first.